The success continuation that runs after the app list loads holds a leftover local that is assigned and never used. Its matching import exists only to support it. This dead code clutters the method and triggers unused-variable warnings, so it should be removed without changing what the continuation does.

In LoadAppsSuccessContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing reads it. The method never suspends. It calls CursorHelper.throwOnFailure(result) and then writes this.apps into the host. The local does no work, and the CoroutineSingletons import exists only for it. I am removing both. Reading an enum constant has no side effects, so ordering and behaviour stay the same: throwOnFailure still runs before any host state changes. I am not rewriting the method more broadly, because the goal is only to clean up.

LoadAppsErrorContinuation has the same unused local and import, so I am clearing it the same way. I am also taking out the other unused locals and imports in the listeners and the fragment. A test should confirm that a failed result still throws before host.apps is assigned, and that a successful result sets host.apps to the loaded list.